In WOBATCHN, the BOM transfer dialog drops each BOM line's fix flag. A BOM line can be marked fixed (FIX_FLG = 'Y'), but the rows the transfer dialog builds for the work order batch line leave that column empty. Anything downstream that relies on the flag therefore treats every material as not fixed. The transferred rows should carry the same fix flag as the BOMLIST line they come from. A regression test should confirm this for a simple one-level BOM.

WobatchTransferDialog explodes the BOM for the chosen stock into WoBomDtl nodes. It copies MAT_QTY, LEAF_FLG, GEN_FLG, lead time, remark and similar fields from each BOMLIST entry. It then fills the table rows by walking the result-set columns and matching each index with getColumnIndex. FIX_FLG is not handled in either step. The WOBATCHN WoBomDtl subclass only adds shrinkRate on top of the won internal WoBomDtl, so the node has nowhere to hold the flag. Also, no branch in the row-building loop writes it.

I'll add a Character fixFlg with a getter and setter to the WOBATCHN WoBomDtl subclass, and update its Javadoc to match. I'll leave the shared won internal class alone, because other callers probably use it. Then I'll copy bml.getFixFlg() next to setGenFlg. Last, I'll look up a fixFlgIndex with the other indexes and add a matching branch in the column loop. If the result set has no FIX_FLG column, getColumnIndex probably returns an index that never matches, so the new branch does nothing. I still need to confirm that.

For the test, I'll insert a BOMMAS header and a single BOMLIST child with FIX_FLG 'Y'. Then I'll open the dialog for a Wobatchline with plan quantity one and wait until the table model has two rows and is no longer working. The second row, the child line, must show "Y" in FIX_FLG. The test has to build and dispose the dialog on the EDT. It also needs negative rec keys and a finally block to clean up the rows, so it doesn't leave data behind for other tests.